The preference helper offers long read and write methods with an unclear "2" suffix (getLong2, putLong2), and screens across the app depend on them: cart badges, the social notification red point, the IM unread count and the stored home-key press time. We want every caller on one plainly named long accessor, so the helper's API reads clearly and no duplicate variant remains.

In this number view, the watched preference key is read in three places: when setWatchSPKey is called, in onAttachedToWindow, and in onSharedPreferenceChanged when the changed key equals watchKey. Each reads through PreferenceUtils.getLong2 with a default of 0L, and the result feeds setNumber. The registration and unregistration of the listener are fine and stay as they are. The only thing to change is which accessor the number comes from.

The switch has to happen in every file at once. TopBarStyler writes the cart badge's first number, the view then watches "goodscartNum", and NoticeReader and ImServiceHelper both read and write their counts. If readers and writers used different variants, that could break counts unless both variants store values the same way, and I still need to check that in PreferenceUtils. I could keep getLong2 as a deprecated alias, but that leaves two names for one thing, so every caller moves to getLong and putLong. Defaults have to stay as they are: 0 for the counts, and -1 for the home-key time, where BackTemplateHandler compares against -1. The existing tests should pin this down. SkuCartJobTest expects 1L in "goodscartNum" after adding to the cart, and FullScreenAdTest polls the home-key time until it is above 0. Both should read through the new accessor.